The invite reward dialog helper refers to the support library with unclear short names: the fragment manager type is `h`, and the dialog is shown with `a(...)` and closed with `c()`. These do not match the real API names used elsewhere in the project, so the helper is hard to read and may not compile. It should use the standard fragment manager type and the standard show and dismiss calls.

Right now `showInviteReward` and `showRegretTip` take a parameter typed `h`, imported from `android.support.v4.app`. In `showRegretTip`, the tip fragment is opened with `fragment.a(fm, "CommonTipDialogFragment")` and closed from the confirm listener with `fragment.c()`. These names are unclear and don't match the rest of the code. `CommonTipDialogFragment` extends `BaseDialogFragment`, and sibling dialogs such as `ShareGoodsListTipDialogFragment` call `show(manager, tag)` and `dismiss()` with a `FragmentManager`. Adapters like `DdqFragmentAdapter` also take a `FragmentManager`. The header-views interface is moving from `e_2` to `FragmentManager` in the same effort.

So I'm changing the import to `FragmentManager` and updating both method signatures. I'm also switching to `show` and `dismiss`, which are probably what `a` and `c` stood for. I'd rather use the real names than keep short aliases that only compile against a matching stub. The flow stays the same: confirm dismisses the dialog and clears the invitation info, and the dismiss listener clears it again. Callers that pass a fragment manager still need a look to make sure they supply the `FragmentManager` type. A test should check that the regret tip shows under its tag and that confirming both dismisses it and resets the invitation prefs.